The login continue handler in the ad fragment sets up LoginFlowManager through members that no longer match the manager's current API: timeout, landingActivityClass and initialize(). The handler needs to use the manager's current names so it keeps compiling. Behaviour stays as it is: set everything up, then start user verification.

The handler first sets flowStopCallback. It then gives LoginFlowManager three things before it calls startVerifyUser(activity, false): a timeout taken from CoreSDK.getInstance().lastSyncTime, LandingActivity as the landing class, and a call to initialize(). The manager's surface has been renamed, and nearby code is moving to new API names as well, like the security question presenter and the search store. The timeout is now sessionTimeoutMs, the landing class is targetClass, and setup is reset(). I'm doing a straight rename rather than changing the flow itself. The existing comment says the timeout, landing class and callbacks are all set before initialize and startVerifyUser run, so that order stays the same.

The new name sessionTimeoutMs implies milliseconds, so it still needs a look whether lastSyncTime really holds a millisecond duration. I also need to confirm that reset() does the same setup work initialize() did, and doesn't clear the stop callback assigned just before it. Any other callers of the old names need updating too. A test should check that startVerifyUser still receives the configured target class and timeout, and that flowStopCallback is still set after reset().